In the map layer settings, after I tap the track file entry and pick a GPX file, the summary under the entry still shows the old value. The new path only appears after I leave settings and come back. The settings screen should show the picked file's path as soon as the picker closes, so users can see their choice took effect. A regression test should open the settings, pick a track with the real file picker the way a user would, and check the summary.

The track file picker is started from SettingsActivity with the request code SELECT_TRACK_FILE. The comment on that constant says MapLayerPreferenceFragment.onActivityResult matches on the code to refresh the summary. The request is issued by the activity, though, so the result probably never reaches the fragment's handler, and the summary keeps its stale text until the fragment is rebuilt. I could forward the result from the activity to the fragment, or start the picker from the fragment instead. Both would tie the refresh to request-code plumbing. The simpler fix uses the fact that returning from the picker always resumes the fragment: override onResume in MapLayerPreferenceFragment and call bindPreferenceSummaryToValue on the "trackfile" preference there. This also covers a cancelled pick, where rebinding just shows the current value again. I'll reword the constant's comment to describe the resume-based refresh.

The test has to reproduce the real flow. It grants READ_EXTERNAL_STORAGE, builds SettingsActivity through an ActivityController with EXTRA_SHOW_FRAGMENT naming MapLayerPreferenceFragment, idles the main looper, and takes the fragment from the fragment manager. Then it fires the trackfile preference's click listener and pauses the activity. It runs the FilePicker on the next started-for-result intent and resumes. Finally it asserts the summary equals the gpx file's absolute path. The explicit pause and resume are what exercise the new hook.

AdvancedOptionsTest already has inline code that drives the FilePicker grid. It walks the adapter from index 1, clicks the "tracks" entry, and then clicks item 1. I'll move that code into a static helper in SettingsTest that both tests share, and drop the now-unused GridView, TextView and ViewGroup imports from AdvancedOptionsTest.